The proxy modules pick the remote operation for each call by putting a bare integer on the request. Nothing ties 3 or 7 to a method, and the same integer means different things in different proxies. Readers must count methods to check a call, and a reordering on either side can quietly send a call to the wrong operation. Each proxy should name the operation it invokes, using the identifiers each request type already exposes, so the pairing is clear and checked at compile time. The wire behaviour must stay the same.

Right now every proxy method in this module builds an args array, wraps it in a UamsSessionUpdatableStorageServiceRequest, and calls setMethodId with a literal from 0 to 8 before handleRequest. A comment explains that the ids follow the order in which the methods are declared. The whole mapping depends on that comment and on the declaration order staying fixed. Nothing in the code checks it.

The literals are also inconsistent across the sibling proxies, which is exactly the risk. In this module, id 6 is setObject and id 7 is resetIdleTime. In the session storage proxy, 6 is resetIdleTime and 7 is setObject. The ticket helper proxy uses 6 for refresh, even though refresh is declared third there. So "declaration order" is already only roughly true. Someone copying one proxy to write another could easily carry over the wrong number. The receiving side probably dispatches on the same ids, so a mismatch would run a different operation with an argument array of the wrong shape.

My plan is to replace each literal with the named constant on the matching request class. Examples are GETNAMES_OBJECT_STRING_LONG_METHOD, REMOVEOBJECTS_OBJECT_STRING_METHOD, GETOBJECT_OBJECT_STRING_METHOD, and so on through UPDATESESSIONS_LIST_METHOD. The names encode the method and its parameter types, so each call site now shows which operation it means. I considered a local enum or private constants in the proxy, but that would only move the magic numbers. The id would still not be shared with whatever decodes the request. Keeping the constants on the request class makes it the single owner of the numbering. I will do the same across the other proxies, including the session storage, ticket helper, authentication, audit, log, object name helper and session factory proxies, so no proxy keeps a bare integer.

The main edge case is compatibility. Each constant has to keep the value the literal had at that call site, or an old client and a new server will disagree. I still need to check each request class's constant values against the literals they replace, especially the swapped 6 and 7 pair and the ticket helper's refresh. I also have to use the names exactly as declared, even where they look odd, such as WRAP_OBJECT_BYTEar_METHOD or GETEXPIRATIONTIMOUT_METHOD. Renaming them would touch other code. The existing comments about id ordering, like the one in this module and the one in the session factory proxy, may become misleading once the numbers are gone from the call sites. They still need a look, but they don't change behaviour.

Nothing else in these methods should change. The args arrays, the casts on the handleRequest result, and the exception handling all stay as they are. The only difference is where the id comes from. Any other proxies or generated code that still set ids by number, in files I haven't gone through yet, should get the same treatment, and I need to search for remaining setMethodId calls with literal arguments.

For tests, I want a check for each proxy method that the request it builds carries the id the dispatcher maps to that method. A second check should confirm each request constant equals the number previously sent for that method. That locks the wire values and would catch a reordering on either side. The updatable storage setObject/resetIdleTime pair and the session storage pair deserve explicit cases, because their numbering differs.